After a rotation recreates the check-in result page, closing it may no longer hand the day's mood back to the caller. The result should still come back as OK with the mood included, even after a configuration change. Otherwise the user's check-in outcome is lost.

CheckinResultActivity is started with an "arg_date" and an "arg_result" extra carrying the daily record as JSON. On finish it should set RESULT_OK and an intent with "result_mood". My suspicion is that the state feeding that result is set up only once, on first creation, and is not rebuilt when the activity is recreated. Then a rotation leaves a page that finishes with no result or without the mood. The activity code still needs a look to confirm where that state comes from. The fix belongs there: rebuild it from the intent extras or saved state on every creation, not only on the first launch. ProfileAndQAActivity has a related recreation concern that is being tested alongside.

The test should build the activity from a real daily record's JSON, call setup() and then recreate(), and finish it. It should then assert that the result code is RESULT_OK and that the result intent has "result_mood". Using recreate() is the point, because a single creation would not exercise the path that fails.